The UI test helpers give a test no way to pick a file in the native Open dialog that File > Open... brings up. Because of that, the Open path of the descriptor tool has no UI test. We want a test to be able to open a saved .dat project through the real menu and dialog, then check that the window's interfaces are replaced by the saved ones. That would catch regressions in opening projects.

The helpers in Ui drive SWT widgets by running work on the UI thread with syncRun. The native file dialog is not an SWT shell, though, and it runs its own event loop, so none of the existing helpers can reach it. Clicking the menu with clickMenu just opens the dialog and leaves it waiting. I'll do what a keyboard user does. First I put the path on the system clipboard with an SWT Clipboard and TextTransfer, inside syncRun, because the clipboard must be touched on the display thread. Then I click the menu. Then I run xdotool: it waits for a visible window named exactly "Open", focuses it, presses Ctrl+L to get the location field, pastes, and presses Return. Typing the path key by key is another option, but pasting avoids keyboard-layout trouble. The short sleeps give GTK time to show the location entry. If xdotool does not finish within TIMEOUT_MS, I kill it and fail with a message naming the missing dialog.

The new test saves five interfaces, starts a new project with two different ones, opens the saved file, and checks the tree text, the PHDC string, and the generated output. That test will probably expose the loop in OpenAction that removes interface i. Each removal shifts the remaining entries down, so removing by a rising index leaves some behind. Removing index 0 each time should clear them all.